The order list screen works, but its code is hard to read and maintain. Nearly every presenter call is wrapped in a redundant cast to the order-list presenter type, handler actions are cast to their entity type, and callback parameters carry meaningless or misleading names (str, str1/str2/str3, orderId/awaitCount/img_str/payed for what is really an exception report). Anyone tracing a tap through to the API has to guess which argument is which. Clean this up so names say what the values are and the code drops needless casts. Runtime behaviour must stay exactly the same.

Right now the fragment calls into its presenter in two styles. Most call sites write ((OrderListContract.Presenter) presenter).something(...), but the exception-report paths already call presenter.reportException(...) with no cast. The class extends BaseListFragment parameterised with OrderListContract.Presenter, so the presenter field is already typed well enough for that uncast call to compile. The casts are noise. In onHandlerClick the action string is read through a cast to HandlerEntity on order.getHandler().get(index). That is the only reason the HandlerEntity import is in this file.

The bigger problem is naming. The exception submit callback takes orderId, awaitCount, img_str and payed. Those look copied from an unrelated payment flow. The model contract names the same four values only a, b, c and d. The three-field payment dialog hands back str1, str2 and str3, and only the second and third are forwarded to receivePayment. From the code alone you cannot tell that the first is a due amount and is deliberately ignored. The same goes for str1/str2 in the haul-fee dialog, str in the refuse dialog, and str in onSelect. I am renaming the contract, presenter and model parameters together, so the fragment should use the same vocabulary: orderSn, level, type and description for exceptions; due, fee and desc for payment; fee and desc for haul fees; reason for refusal; selected for the filter picker.

I considered keeping the casts and only renaming. I also considered caching a typed local presenter variable. Both keep an indirection the generic type already makes unnecessary. I am dropping the casts at every call site: confirmAssign, completeOrder, cancelOrder, signOrder, submitRemark, updateStatus, receivePayment, submitHaulFee, assignOrder, rejectOrder, refuseOrder, loadConfig and assignHaulers. For the HandlerEntity cast, getHandler() probably already returns a typed list. The presenter implementation has the same cast, and I am removing it there as well. I still need to confirm UserOrder.getHandler()'s declared type, otherwise .getAct() won't compile without the cast.

Java doesn't tie override parameter names to the interface, so renaming the parameters inside anonymous ExceptionSubmitListener, EditThreeFieldCallback, EditTwoFieldCallback and EditSingleFieldCallback implementations is purely local. The dialog interfaces themselves don't need touching for this to compile. Argument order must not move. receivePayment still gets (at, index, fee, desc) in the positions that str2 and str3 held. submitHaulFee still gets its first and second fields. reportException still passes its four values straight through. The fragment's own submitException override gets the same rename as the anonymous one inside onHandlerClick. I should still check that ExceptionDialog really emits level, type and description in that order, so the new names don't introduce a fresh lie.

Edge cases are limited because logic is untouched. onSelect keeps its empty-string early return, its "全部" branch, and the lookups across the ps, os and ss status lists; only the variable name changes. The positionOf(order) >= 0 guards stay wherever they already are. The refuse dialog's cancel path still reloads config. Once the casts are gone, no remaining reference needs HandlerEntity, so that import goes. Nothing else in the imports changes.

A test should pin down behaviour, not names. Each handler action should still invoke the corresponding presenter method with identical arguments. The payment dialog must forward its second and third fields, not the first. The haul-fee dialog must forward its first and second fields. An exception submission must reach reportException with its four values in unchanged order. A clean compile plus these interaction checks against a mocked presenter would confirm the cleanup is behaviour-neutral.